Several view binding classes, including SignUpFieldComponentLayoutBinding, treat their root as a LinearLayout. They cast the first child's parent to LinearLayout and return that type from getRoot(). If one of these layouts is hosted in a different container, for example after a layout change, the cast fails at runtime. The bindings should accept any ViewGroup as root, so layouts can be rearranged without crashing.

Right now the SignUpFieldComponentLayoutBinding constructor sets rootView by taking agTerms.getParent() and casting it to LinearLayout. The field and the getRoot() return type are both declared as LinearLayout. Other bindings follow the same pattern: StarButtonBinding, TextLeftArrowRightBinding, CustomEditTextBinding, MaterialTextViewBinding and several more. The binding never calls anything specific to LinearLayout on the root. It only stores the root and hands it back. Declaring the narrower type therefore adds nothing, and it turns a container swap into a ClassCastException. I am widening the field, the cast and getRoot() to ViewGroup. I am not dropping the cast entirely, because getParent() returns a ViewParent, and getRoot() needs to give back a View.

Where LinearLayout is no longer referenced, its import has to go. In this file the remaining fields are TextView, CheckBox, PasswordField, PhoneNumberField and AgButton, so the import is unused. PaymentCardOptionsLayoutBinding is different: its child fields are still LinearLayout, so its import stays. Any caller that assigns getRoot() to a LinearLayout variable will stop compiling, so those call sites need a look. A test should build each binding with a child inside a FrameLayout and check that getRoot() returns that parent.